Several reader behaviours misbehave and nothing in the tests pins them down. Opening a file that failed, then opening it again, should try again and report failure, never success carrying the failed object. An EPUB download whose file information is too short to be real, such as the log-off page's single word, must report a failed download. The DOM catalog parser should build the same nested levels as the default parser. Tapping the left edge of a one-character text line should find that character. An image button with no text and no text colour must still measure and draw.

These fixes span the reader manager, the download utility, catalog parsing, text-line hit testing and the image-text button. Alongside them I want this test class to hold one regression check per behaviour, so each lands next to the scenario it belongs to. In the existing missing-file test, a first open of "/no/such/file.caj" already ends failed with ERROR_NOT_FOUND. The gap is the second open of the same path. The manager probably remembers the last file object, and it must not hand back that failed object as a success. So I open the path again with a fresh Heard listener, wait up to 5000 ms for "failed", and assert that "success" never arrives.

For downloads, the existing test covers a resumed CAJ download. I add an EPUB download from the log-off URL, whose response is just a word rather than usable file information. DownloadListener is an interface, and I only care which callback fires. Rather than writing a full anonymous implementation, I build a Proxy that records method names into a CopyOnWriteArrayList, since callbacks may come from a worker thread. Then I wait up to 10000 ms for onDownloadFailed. A hang or a success would both fail this check.

The catalog test needs a richer fixture. Every dest now carries type, page, x and y, because the DOM path probably reads all of them and should not depend on missing attributes. Under Chapter 2 there is a third level, "Section 1", so recursion deeper than one child is exercised. Both fromXML and fromXML1 must produce Part One at the top, Chapter 1 as its child with y of 20, Section 1 under the chapter's sibling, and Part Two as the root's sibling. The top item comes from the catalog's own name and dest nodes, not from a wrapping item, and the DOM parser has to match that. Separately, the catalog list building in PageRender copies sibling titles with new String. It now needs to cope with a null Title, so a sibling with no name does not throw.

For tap hit testing I build a TextLineObject of three characters with positions 100, 200 and 300 and a width argument of 100. A tap at 150 maps to 0, a tap exactly at 300 maps to 2, and a tap at 450, past the line, gives -1. The edge case that matters is a one-character line tapped exactly at its left edge, 100. It must return 0, so the left boundary has to be inclusive, and the single-character line must not fall out of whatever loop compares adjacent positions.

For ImageTextButton I construct it directly with a Robolectric attribute set that sets only itbSrc to the reader drawable. It has no text and no text colour attribute, which probably left a null string or colour state list that measuring or drawing dereferenced. The test measures with zero specs, lays out, draws into a 50 by 50 bitmap, and asserts a positive measured height. Mostly this proves nothing throws, while still checking the button sizes itself around the image.

I keep the tests behavioural, asserting on listener events, parsed trees and returned indices, so they stay valid whatever internal fix each component gets. The CaptureTest pixel check and the ReaderTest additions cover the drawing and threading sides elsewhere.